The OTP observers read the screen's error text under the name descriptionText. The shared screen binding base has no field by that name, so they have no way to reach the OTP error view (txt_error_View). They need that error text under that name, so that OTP error messages reach the right view.

Right now ZalnoniaScreenBindingBase exposes otpView, subtitleText, actionText, buttonInclude, footerText, secondaryActionText and bottomLayout. The constructor assigns each from its parameters. Going by the doc comment I'm adding, the view that arrives as actionText is the OTP's error text (txt_error_View), a MaterialTextView. The OTP observers expect to find it as descriptionText, which the class does not declare.

I don't want to change the constructor signature. Its parameter order decides which view lands in which field, and every subclass passes views in that order, so a new parameter would force edits across all of them. I'll add a public final MaterialTextView descriptionText and assign it from actionText. That makes it an alias for the same view, not a separate one. One edge case follows from that: whatever is written through descriptionText also changes actionText. A test should check that descriptionText and actionText are the same instance after construction. The observers, such as the one launching the resend countdown, still need a look to confirm they only use descriptionText as the error text.